The Ads2 entry point exposes the SDK's internal dependency container to anyone using the library. Apps can reach the resolver and its failure path directly, and code inside the SDK fetches dependencies in several inconsistent ways. Library users should see only the init and logging surface. Inside the SDK, every dependency lookup should go through one accessor that fails clearly when the SDK has not been initialized.

Today `getSdk()` and `requireSdk()` on `Ads2` are public, so any host app can pull the `DependencyResolver` and resolve SDK internals from it. `requireSdk()` only throws "Sdk wasn't initialized. Use Ads.init(context)". Inside the SDK, callers mix `Ads2.sdk[...]`, `Ads2.sdk.get(...)`, `Ads2.sdk.resolve(...)` and `getSdk().resolve(X::class)`. Some of these probably skip the uninitialized check. I'll make both functions `internal` and move every internal caller to `Ads2.getSdk().resolveReified<T>()`. I prefer this to keeping `sdk` reachable, because it routes every lookup through the `sdk ?: requireSdk()` guard. The reified `resolve<T>()` helper should become `internal` too, so it doesn't become a public path around the hidden accessor.

In this file I'm also switching to the top-level `createNetworkComponent`, `createComponent`, `createCacheComponent` and `getCacheFile`, and to the `mediationKey` property. Those need to exist with those names. One edge case is `AdsLogger.minLogPriority`, which resolves `EnabledChecker` the first time the logger is used. That happens after `sdk` is assigned in init, but any earlier log call would hit `requireSdk()` and throw. Tests should check that `getSdk()` throws with that message before init, and that it resolves `Context`, `Cache` and `DatabaseProvider` afterwards.